The ad adapters, the example app, the activities and the tests all still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant noise, and the IDE and lint flag them. I want the codebase cleaned of these redundant casts, and of a couple of small throwaway locals in the Facebook adapter, with no change in behaviour. The aim is to keep warnings down and the view-binding code easier to read.

In the Facebook adapter's native ad binding, every view lookup is written as a cast followed by `view.findViewById(R.id.…)`. That covers the headline, body, social-context `TextView`s, the `AdIconView`, the call-to-action, the `MediaView` and the `ViewGroup` for the AdChoices container. Each result is null-checked or passed on to `registerViewForInteraction`. With a generic `findViewById`, the declared type of the local already tells the compiler what `T` is, so the cast does nothing. The same pattern shows up in the AdMob and DaldaRel adapters, in `ExampleActivity`, `InterstitialAdActivity` and `RewardVideoActivity`, in `NativeAdTest` and in `RunExample`. I'll sweep all of them together so the style is consistent, and other files probably need the same treatment.

Two small locals in the Facebook adapter come along in the same sweep. The `FacebookInterstitialAd adapter` variable exists only to be handed to `listener.onLoaded`, so I'll build the object inline inside the `listener != null` guard. In the placement switch, `AdHub hub` is used once, so `AdHub.getBuildedInstance().getFbInterstitialId()` can go straight into `placementId`. I'm keeping the odd `getBuildedInstance` name as it is. Renaming it would touch the public API, and that is outside this cleanup.

I'll leave casts in place where the result is used as an expression rather than assigned. In `InterstitialAdActivity`, `((TextView) findViewById(...)).setText(...)` and `into((ImageView) findViewById(...))` have no assignment target. There the cast is what picks the type, and without it the call would not resolve, so those stay. Semantics are otherwise identical. The generic method still casts at runtime, so a wrong layout type fails the same way as before, only at the assignment. Null results are unchanged, which keeps the existing null checks for optional views like `ad_choice_container` and `ad_social_context` meaningful. This only compiles if `compileSdkVersion` is at least the API level that made `findViewById` generic. I need to confirm that in the build files. For Robolectric code such as `RunExample`, the `activity.findViewById` call must also resolve to the generic signature.

No new tests are needed, because nothing observable changes. The existing `NativeAdTest` assertions on headline, body, call-to-action text, `ad_ad_text` visibility and the media image drawable should still pass. So should the example run that completes the reward video through `shadowOf(video)`. A clean compile with the redundant-cast warnings gone is the main check.